On the address choice screen, a reload whose answer carries no address list leaves the old rows on screen but stops them working properly. Tapping a row should still pick that address and close the screen, as it did before the reload.

Right now a successful answer always overwrites listAddressItemInfos with bean.getData(). When the data is null, neither the empty branch nor the non-empty branch runs, so the screen keeps the rows it already showed. But the field behind them is now null while the adapter still holds the earlier list. Anything that reads the field afterwards, probably the row click path, no longer matches what is on screen. The comment already says a null answer is meant to leave the screen alone. The field just doesn't follow that intent.

The simplest fix is to assign only when bean.getData() is non-null, so the field keeps the list the shown adapter was given. Treating null as empty and calling showEmptyView would wipe valid rows because of one bad answer. Null-checking in the click handler would leave the field wrong for any other reader. An empty, non-null list still replaces the old one and shows the empty view, as now.

A test should show a list, then pause and resume the activity while the list request answers with nothing. It should wait until that request has actually been made, and then check that tapping a visible row still finishes the screen.